The main activity's observers and runnables reach the drawer layout's views by casting the activity's binding to DrawerHomeBinding at every single access: the notification and chat badges, the chat option container, and the bottom navigation selection. These casts are noisy and repeated everywhere. A wrong binding type would only fail at runtime. Each caller also needs its own import just to cast. The helpers should use the activity's binding directly as the drawer binding, with type errors caught at compile time. What the badges, chat option and tab selection do on screen must not change.

In the status observer, each time the live status response arrives, the code checks the notification count and the chat count. For each count it either styles and shows a badge container or hides it. A count shows its badge only when it is non-null and above zero. Otherwise the container (nestedRight for notifications, nestedContainer for chat) goes to GONE. Every one of those view accesses goes through ((DrawerHomeBinding) activity.getBinding()), including the text updates on tvCalAM and errorText. The navigate observer does the same for topOptionRel. The tab-select runnable does it through getMBinding() for staticBottomNavigationView.bottomNav.

The casts exist because the activity's binding accessors are probably declared with a general binding type, not the drawer binding, so every caller narrows the type itself. That is why DrawerHomeBinding is imported in each of these files even though none of them uses it for anything except the cast. It also means a mismatch between the inflated layout and what callers expect would only show up as a ClassCastException at runtime.

The fix I want is at the source. The activity's getBinding() and getMBinding() need to hand back DrawerHomeBinding, whether through a typed generic on its base class or a concrete return type. Then the call sites just dereference the fields. I could add a small local helper in each observer that does the cast once. That would trim the repetition, but it keeps the unchecked narrowing and spreads the same helper across files. Typing the accessor removes the casts for every caller at once and lets the compiler check field names like nestedRight, nestedContainer and bottomNav against the real binding class.

What else has to change: the activity's binding declaration and its accessors need a look first. If they still return a supertype, none of the simplified call sites will compile. After that, I remove the DrawerHomeBinding import from the status observer, the navigate observer and the tab-select runnable, since nothing else there refers to it. Other places in the project may still cast the binding. Those casts would become redundant but harmless, so they can be cleaned up as I find them.

Behaviour has to stay identical. The badge conditions stay as they are, with visible only for a count above zero and GONE for zero or missing. The gradient backgrounds and the formatIntegerNumber calls keep their arguments. In the navigate observer, topOptionRel is still only ever set to VISIBLE when chat is enabled and never hidden there. In the tab-select runnable, the selection still goes to bottomTabs.indexOf(tabsModel), or to the last menu item for the overflow case, with the same flag updates and the same checkNotNullExpressionValue messages. None of that logic is touched; only the way the binding is reached changes.

The main check is that the project compiles with the accessors typed and no casts left at these sites. Beyond that, a test around the status observer should pin down the badge rules. A notification count of zero or null leaves nestedRight GONE, and a positive count makes it VISIBLE with the formatted number in tvCalAM. The same holds for the chat count with nestedContainer and errorText. A tab-selection test should confirm that bottomNav gets the expected selected item id for a direct tab and for the overflow item.